Screens and dialogs across the member app return home or go back through calls like androidx.core.util.b.h(fragment).i() or .f(...). These names say nothing about what they do, which makes navigation code hard to read and risky to change. Every such call should go through the standard Navigation API, and back and home behaviour should stay exactly as it is today.

In DialogClickHandler, branches 2 and 3 call b.h(fragment).f(actionId, null) to move to the home fragment, and branch 4 calls b.h(fragment).i() to go back. Going by how the call sites use them, h probably looks up the fragment's navigation controller, f probably navigates by action ID, and i probably navigates up. The same h(...).i() pattern shows up in the back-button handlers of many other fragments. I plan to call NavHostFragment.findNavController(fragment) directly, followed by navigate(actionId, null) or navigateUp(), so each call site shows what it does.

I use the fully qualified name inline here, as in most of the other files, which keeps the edit narrow. In branch 2, navigation still runs before dialog.dismiss(), so the dialog stays attached while the graph screen heads home, and that order must not change. I still need to confirm that the helper really maps to these NavController methods. A test should check that each branch reaches the same destination or pops the back stack just as it does now.